Several small bugs in the custom popup class need fixing. When a second caller asks for the shared popup while one is already on screen, the visible popup's id and context get overwritten, so code asking which popup is showing gets the wrong answer. On phones in landscape the alert layout comes out wider than the screen. A refused request for the adult-mode PIN dialog still replaces the PIN and password that the open dialog checks against. The "forgot PIN" button loses its underline. Each of these should behave as a user would expect.

The shared instance in getInstance is reused for every simple popup. Right now it assigns popupID and mContext on every call, even while popup is still on screen. whichPopupIsShowing then reports an id that does not match what the user sees, and the stored context can point at a different activity than the one that owns the dialog. The fix is to update those two fields only when there is no popup or it is not showing. I could make getInstance refuse to return an instance instead, but callers probably expect a non-null object. Keeping the old values leaves them working and keeps the reported state accurate. A caller that then tries to show its own popup probably needs a look, because it will now act on the existing one.

In the landscape branch for "mob" devices, the layout width is set to the device width plus 10*2. That makes the alert wider than the screen and clips its edges. The intent was clearly a margin, so it should be the width minus 20 px. The condition itself compares getDevice() with == on a string. I am leaving that alone, since it is outside this fix.

In showPopupAdultMode the static pin and password are assigned before the early return that fires when mDialogAdult is already showing. So a call that returns false still changes what the open dialog compares input against, and the user's correct PIN can be rejected. Moving both assignments below the showing check means a refused call has no side effects. A dialog that exists but is not showing is still cleared first and then gets the new values, as before.

For the forgot-PIN button, the current code builds a SpannableString with an UnderlineSpan. It then calls toString().toUpperCase() on it and passes a plain String to setText, which drops the span. I need to uppercase the source text first, span that, and pass the SpannableString itself. The span covers the whole length, so uppercasing first keeps the range right even where the locale changes the length.

Tests should check four things. A second getInstance call with a different id while a popup is showing keeps whichPopupIsShowing unchanged, and a call after dismissal updates it. The landscape width is the device width minus 20. A refused showPopupAdultMode leaves pin and password untouched. The forgot-PIN button's text keeps an UnderlineSpan and is uppercase.